The promo prominence banner reads its items' banner and text colours straight off the item model, while the model is moving to expose those colours through accessor functions as part of a wider naming and readability cleanup. The cleanup also renames unclear parameters in the favourites code, such as "pid" and "func". The banner needs to keep working against the updated model with exactly the same visible behaviour: the same background colour fallback, the same white default for indicators, and the same translucent non-selected indicators. This matters so the cleanup lands without a visual regression.

Today the banner touches the colour fields in two places. The first is the pager's onPageSelected, which reads items[position].bannerColor and textColor. The second is the initial setup, which reads items[0].bannerColor and textColor. The background uses the parsed banner colour, or falls back to the CardColors.BACKGROUND attribute when the banner colour is null. Each indicator dot is tinted with the parsed text colour, or with -1 (opaque white) when the text colour is null or empty. Dots other than the selected one pass through toTranslucentColor. Because the item model is moving its colours behind accessors, these direct property reads have to become getBannerColor() and getTextColor() calls.

I am only swapping the access path and leaving the surrounding logic alone. Folding the duplicated null-or-empty checks into a helper is tempting, but that would mix a behavioural refactor into a rename. I'll keep the isNullOrEmpty guard, the -1 default and the elvis fallback exactly as they are. A few existing quirks stay put and remain worth a later look: Color.parseColor still throws on a malformed string, items[0] still assumes a non-empty list, and every setup call still adds another page-change listener. getTextColor() is now called twice per branch, so it should be a plain getter without side effects; that needs a check in the model.

The model change itself is done elsewhere, and I should search the project for any remaining reads of bannerColor or textColor. A test should pin down three cases. An item with a null banner colour gets the theme background. An item with null or empty text colour produces white indicators. An item with valid hex colours gives the parsed background, a selected dot at full colour and the other dots translucent, both on first bind and after a page change.